The Glide image loader class in our app does not build cleanly. Several calls use names Glide does not recognise: cache strategies, the circle-crop transformation and the blur options call. On top of that, the helper that reports an image's width and height recycles the bitmap Glide hands it. That bitmap lives in Glide's caches, so a later load of the same image can crash. We want every helper to compile against the real Glide API with sensible caching, and the size helper to stop destroying shared bitmaps. Screens also need an all-corners rounded-image call they can use directly.

Right now this loader refers to several names whose meaning is unclear: `DiskCacheStrategy.a`, `DiskCacheStrategy.e`, a transformation class `n_2` under Glide's bitmap package, and a `P0` method on `RequestOptions`. None of these are names I can rely on in the Glide API the project compiles against. So the file either fails to build or depends on something I can't vouch for. Most load helpers pass through one of them: the plain URL load, the three circle loaders for resource ID, Drawable and URL, the rounded-corner loaders, the corner-border loader, the listener variant and the blur loader.

For the replacements I use the public constants and classes whose intent fits each call site. The plain placeholder/error URL load gets `DiskCacheStrategy.ALL`, so both source and decoded data are kept. The loaders that apply a transformation get `DiskCacheStrategy.RESOURCE`, which caches the transformed output. That way a rounded or circular avatar isn't recomputed on each bind. The circle loaders use `CircleCrop` through `RequestOptions.bitmapTransform`, and I import it instead of spelling out a fully qualified odd name. The blur loader switches to `new RequestOptions().transforms(...)` with `BlurTransformation`. That class extends `BitmapTransformation` and implements `equals`, `hashCode` and `updateDiskCacheKey`, so it works as a transformation and as a cache key. I could also have switched the blur call to `bitmapTransform`, as most other transforming loaders do. But `transforms` takes the transformation directly and keeps the call close to its current shape, so I keep that.

The real runtime bug is in the size helper. Its `SimpleTarget<Bitmap>` calls `callback.onSizeReady(width, height)` and then calls `resource.recycle()`. The comment there warns callers not to keep the reference, but that misses the actual problem. The bitmap Glide delivers can come from its memory cache or bitmap pool. Recycling it behind Glide's back means the next request for the same image, in an `ImageView` for example, may draw a recycled bitmap and crash. I drop the recycle call and leave a comment explaining that Glide owns the bitmap. Callers only read two ints, so nothing leaks. The callback's `onSizeReady(int, int)` shape matches Glide's `SizeReadyCallback`, and I import it there. I still need to check that the method's parameter type and its callers line up with that import.

I also add `loadRoundImage(context, view, url, radius)` as a thin alias of `loadRoundedCornersAll`. New screens probably want that name, and delegating means the placeholder and error images stay identical to the all-corners path. I'm not adding a separate code path.

Edge cases: with `RESOURCE`, a change in radius or corner type must produce a different cache entry. That depends on each custom transformation's key methods, which I should confirm for `RoundedCornersTransformation` and `CornerBorderTransformation`. With `ALL` on the plain loader, disk use rises somewhat, which is acceptable for a single full-size image. Other call sites in the project that might also use the unclear names still need a look.

For tests: the class must compile against the declared Glide version. A device test should request an image's size and then load the same URL into an `ImageView`, and expect no recycled-bitmap exception. The circle and blur helpers should produce a circular and a blurred result. `loadRoundImage` should render the same as `loadRoundedCornersAll` with the same radius.